The withdrawal history list shows each row's time as the raw value the server sends, which is a millisecond count, so drivers see a long number instead of a date. The time column should show the readable day of the withdrawal.

Right now the adapter's bind method picks otime when it is non-null and non-empty, and falls back to addtime otherwise. Either way it puts that string straight into tvTime. The server gives these times as milliseconds, so the row shows digits. I want to keep the same otime-or-addtime choice and only format the chosen value. I'll parse it with Long.parseLong and pass it to DateUtil.getDate from the common util package, which probably already formats dates elsewhere in the app. That is better than writing a new formatter in the adapter. Amount and status description stay as they are.

One edge case: if both fields are empty, or a value isn't numeric, parseLong will throw. That needs a look at what the server actually returns. The withdraw test should check that the first row's tv_time equals today's date in LocalDate's ISO form, which assumes getDate produces that format.